The download indicator holder and the download view holders use an outdated API. They reach the current profile ID through a property on AuthManager and import view and resource helpers that are scattered across several packages. Code that uses the current auth API and the single shared visibility helper must now be used instead. Without this the downloads screens no longer build, and behaviour should stay exactly the same.

In DownloadStateHolder, the completed and error indicators call isPlayableFor and isForUser on AuthManager.currentProfileId. The other download holders except DownloadsEpisodeViewHolder go through AuthManager.instance.currentProfileId instead. The current way to get the profile ID is the AuthManager.getCurrentProfileId() function, so every one of these call sites has to move to it. Visibility toggling is split between common.android.ui.ext.view.setVisible and isVisible, plus other helper packages in the sibling holders. I'm moving setVisible to app.ui.view and taking isVisible from androidx.core.view. The DrawableRes and ColorIds shortcuts become aliases of the generated R.drawable and R.color. Because they keep their names, no call site in the body has to change.

The setPaused import keeps its existing location. I could instead give AuthManager a currentProfileId property that forwards to the function, but that keeps two entry points alive. Rewriting the call sites keeps a single one. The conditions themselves must not change. The available icon shows only when there is no download info and the container is visible. The in-progress layout shows for incomplete downloads. The completed icon shows when the download is playable for the current profile. The error icon shows when a download is expired or belongs to another profile. A test should check each of these cases, including a download owned by a different profile. The sibling holders change in the same way. DownloadSeriesViewHolder also switches its click callback from ShortEpisodeItem to EpisodeItem.